The hotel info tab's list builder names its `LazyListScope` parameter `lazyColumn`, which misreads as the column composable rather than the scope items are added to. The parameter should have a name that clearly describes it as a scope, so the builder is easier to read and matches the other list builders.

`HotelInfoTabLazyColumn` is a function object over `LazyListScope`. Its `invoke` takes the scope as `lazyColumn` and calls `lazyColumn.item` twice: once for the `HotelImagesCarousel` and once for the padded `Column` of hotel details. The name suggests the `LazyColumn` composable itself, but the value is only the receiver that items are added to, so `scope` says what it is. This is a pure rename. The carousel stays its own item, the details keep their horizontal padding of 16.dp, and the photo list still falls back to `emptyList()` when the content is null. Behaviour does not change.

I could instead turn the class into a lambda with receiver, but that changes how callers pass it in. Renaming only the parameter keeps the class's type and its call sites as they are. Kotlin parameter names on an overridden `invoke` are probably never used by callers. It is still worth a quick search to confirm nobody passes this one by name, and to check whether the other tab builders use the same naming. No new test is needed beyond the existing compile and any UI checks.